Callers across the app reach the inner CustomEditText of CustomEditTextView under several different field names, such as editText, validator, inputField and binding, but the wrapper only exposes it as customEditText. Those accesses fail. Every one of those names should resolve to the same inner view so the existing callers work unchanged.

Right now CustomEditTextView inflates its layout and looks up the inner view by IdResources.custom_edit_text. It stores the result only in the public field customEditText, then reads its underline view and its editText from there. Other code, probably in the files changing alongside this one, refers to that same inner view as editText, validator, inputField, inputLayout, validatedEditText, binding or editTextComponent. None of those fields exist on the wrapper, so those references break.

I could rename every call site to customEditText, but there are many names and many callers. Instead I'll declare the extra public CustomEditText fields and assign them all from customEditText right after the findViewById call. That way they all point at one object and stay in sync. One catch is that the assignment happens only once. If customEditText is ever reassigned, the aliases won't follow, so that still needs a look. A test should check that each alias is the same instance as customEditText after construction.